StatusController is hard to read. Locals are declared on one line and assigned inside a parenthesised expression on the next, and the `active` field is reached through a needless cast to LayoutConstants. This should be cleaned into ordinary Java with no change in behaviour, matching the same tidy-up being done in the neighbouring screen and model classes, so the code is easier to review and maintain.

Right now `buildMenu`, `sendNewline` and `sendText` each declare a local (`menu` or `line`) with no value. The next statement assigns it inside parentheses and immediately calls a method on the result, for example `(line = this.newLine(-1)).addText(...)`. The constructor also writes `((LayoutConstants) this).active = true` even though StatusController extends TextScreen. The cast is probably redundant, but I still need to check that `active` is visible through the class hierarchy without it. If some other class declares an `active` field that would shadow it, dropping the cast would change which field gets written.

The fix is a plain declaration with an initializer, followed by the method call as its own statement. This keeps the evaluation order exactly as it is. In `sendText` the post-increment of `lineCount` still happens once, inside the `newLine` argument, and the `isEmpty` guard stays unchanged. I'm not renaming anything or restructuring the control flow, so the menu entries, their ids and the `getItemCount`/`isShowable` condition stay the same. The same pattern is being cleaned up in ContactItem, RenameTask and FormScreen, so this file follows the same form. No new tests are needed beyond confirming the class still compiles and that existing screens build the same menu and lines.